The reminder check on strings uses terse names, a parameter r and a destructured v, which make it hard to tell what the pair holds. Readers should see at a glance that it is a reminder rule: an interval plus the event types it applies to. Behaviour must not change.

The String extension isDueForReminder takes a nullable pair of a Long and a list of strings, plus a lastShown timestamp. When the pair is null it falls back to zero and an empty list, so the result is false. Otherwise it returns true only when more than the interval has passed since lastShown, strictly greater, and the receiver string is in the list. The logic is fine, but r and v say nothing. Anyone reading a call site or the doc comment has to work backwards to learn that the list holds event types.

I am renaming the parameter to rule and the list to eventTypes, and updating the doc comment to say rule. I am leaving time alone because it already reads well. I am not adding a dedicated data class in place of the Pair, since that would touch every caller for a readability-only fix. The parameter name changes, so any caller that passes it by name (r =) needs a look. Positional callers are unaffected. Existing tests should keep passing unchanged: null gives false, and the strict comparison with the interval holds.